In this headless phone harness, a ViewPager that is asked to settle on a page, after a swipe or a programmatic page change, never reaches it. Nothing draws, so its scroll never advances. Frames should carry the pager to its target page the way a real device would.

Right now drawFrame walks every root and calls measureAndLayoutForTest on each ViewRootForTest that has a pending measure or layout. It does this because Compose does that work during dispatchDraw, and there is no surface here to trigger it. After that it updates mDrawingTime for the animating roots. A ViewPager has the same kind of gap. It moves toward its target page through its Scroller, and it only does that in computeScroll, which the framework calls during draw. With no draw, the pager stays stuck wherever the settle started.

I'll take the view walk once and reuse it. I'll run the Compose pass first, then call computeScroll on every androidx ViewPager, then handle the animating roots as before. Calling computeScroll on every pager is fine: when its scroller has finished there is nothing to do, and it probably just completes the scroll and ends up in the idle state. The harder alternative is a real software draw, which would cost much more. A test should start a smooth page change and check that after enough frames the pager's scroll lands exactly on the target page.